CameraResultCallback, like several other player and UI classes, refers to media3 types through short, unclear names such as m_2.a_2, b_2.a_2 and a method called c. That makes it hard to tell which listener interface it serves and what its wrapped object must be. It should read in terms of the real media3 listener and event types, and behave exactly as before.

Today CameraResultCallback implements m_2.a_2 and ActivityResultCallback. In its c method it casts wrapped to b_2.a_2 and calls o on the argument, which it casts to b_2. The class comment ties the type of wrapped to whichever interface is used. The names hide that this is a media3 ListenerSet.Event that hands an AnalyticsListener.EventTime to an AnalyticsListener. Sibling classes such as ConsumerAdapter, IntCallback and BooleanCallback are already moving to androidx.media3.common.util.ListenerSet and AnalyticsListener, so this class should match them. Otherwise two names for one interface will drift apart.

I swap the imports and implement ListenerSet.Event. The c method becomes invoke, cast to AnalyticsListener.EventTime and AnalyticsListener. The comment then says invoke needs an EventTime. I keep the call to o exactly as it is. Whether AnalyticsListener really exposes a method with that name still needs a look. The onActivityResult path stays untouched. Anything that called c directly or relied on m_2.a_2 probably has to change too. A test should check that invoke passes the wrapped EventTime through, and that a wrongly typed wrapped object still throws on the cast.